The field on the work catalog item view model is called `selectedCatalog`, yet each item simply holds its own catalog. Nothing is ever selected. The name sends readers looking for selection logic that isn't there, and the same misleading wording shows up in the hand-written binding's comments. I want the field and every mention of it to say plainly that it is the item's catalog. Behaviour must stay exactly as it is: same name text, same empty/grid switching, same click target.

Right now `WorkCatalogItemViewModel` fills `selectedCatalog` once, in its constructor, from the catalog it is given. After that, `clickCommand` reads the catalog's id to start `CustomWorkActivity`. `WorkCatalogItemBinding` reads the same field whenever its dirty flags hit mask 14, meaning the catalog, the view model or the initial binding. It registers the field under observation id 1 and shows the model's `getCatalogName()`. No code picks one catalog out of several, so "selected" just describes the wrong thing. The same confusion affects `loading` in the contacts screen, which actually tracks search mode, and `selectedFeedbackId`. Those renames go alongside this one.

I'm renaming the field to `catalog` and not adding some separate selection concept, because there is nothing to select. The rename changes neither the observation id nor the dirty-bit layout. Bit 1 still belongs to this field, and the super constructor still gets 2 observed fields. So I only need to update the field access, the class comment and the comments describing bit 1 and id 1.

One edge case sits in the view model's constructor. The parameter is also called `catalog`, so once the field shares that name, the assignment has to go through `this.catalog`. If it doesn't, it resolves to the parameter, `ObservableField.set` doesn't exist on `WorkCatelogModel`, and the compile fails. The loop over `catalog.getList()` should keep using the parameter. Any layout XML or other code that refers to `selectedCatalog` still needs checking and updating.

A test should confirm that a built item shows the catalog name, that an empty item list hides the grid, and that the click sends the catalog id as "code".